On the record-voice page, if I record something, convert it, and then pick an audio file from the phone, the page does not fully switch over to the picked file. Converting again and then saving should both work from the file I just picked, and the saved record should point back to that file as its original. Right now the earlier recording appears to linger in that flow. Users who change their mind after a first conversion end up with a saved voice whose source is not the file they chose, and that is confusing and wrong.

The record-voice activity receives a picked phone file as a `PhoneVoiceBean` posted on EventBus. The bean carries a name, a duration string, a size string, a path and a boolean flag. After a recording, the title reads "重新录音". Pressing `btn_record_change` converts and ends on a `MessageDialog2` saying "转换成功". `save_record_file` then writes a type-2 row through `AudioRecordDao`, and that row stores the source as `audiooldpath`. My guess is that the activity keeps its own idea of the current source and of whether a conversion has already run. The handler for the picked file probably updates only part of that state. Once one conversion is done, the next convert or save would then still use the earlier recording path, or reuse the earlier result. I still need to read the handler and the convert and save paths to find which field goes stale.

The fix belongs in the activity's handling of the picked file. When a `PhoneVoiceBean` arrives, it should become the single source for everything after it: the path handed to conversion, the old path given to the save, and any "already converted" state, which has to be cleared. That way the next convert really runs again and does not replay the old output. I'd rather do this than patch the save step alone to read the bean's path. Patching only the save would leave the second conversion working on the wrong input, so the saved file and its recorded original would no longer match.

Edge cases come from the order of steps. The file can be picked before any conversion or after one. The user may re-record after picking, which should move the source back to the new recording. The user may also save without converting again. The first tap on convert can be spent loading user info, so the state reset must not depend on that tap.

The test should follow a user who has VIP and has granted the audio permission. It records, stops through the `RecordingDialog`, and waits for "重新录音". It taps convert until the success dialog appears and dismisses it. Next it makes a real wav with `Text2Audio`, posts the bean for it, and converts again, waiting until a new `MessageDialog2` appears rather than the old one. It saves, confirms "文件保存成功", and checks that the first type-2 row's `getAudiooldpath()` equals the picked file's path.